The generated navigation directions for our graphs, including the promo graph's, still return the project's own direction types instead of the AndroidX Navigation ones. As a result, nothing they produce can be handed straight to a NavController, so every call site needs extra glue. All factories for argument-free global actions (login, quick bet, quick deposit, HTML page, casino page, error screens and so on), plus the argument-carrying directions for the nested graph and the reminder dialog, should produce standard AndroidX NavDirections. Action ids and argument keys must stay exactly as they are.

Right now each argument-free factory in PromoNavGraphXmlDirections, such as toGlobalLogin, toGlobalQuickBet or toGlobalServerErrorFragment, builds an ActionDirection from the navigation package around an R.ViewIds constant and returns it typed as NavDirection. The two classes that carry arguments, ToGlobalNestedGraph and ToReminderDialog, implement that same NavDirection interface and keep their values in a raw HashMap. None of these types belongs to AndroidX Navigation, so code that wants to call navigate() has to translate them first. That translation is the friction I want gone.

The fix at the type level is simple. The argument-free factories should return NavDirections and build an ActionOnlyNavDirections from the same R.ViewIds id. The two argument classes should implement NavDirections. I could instead keep the home-grown interface and have it extend the AndroidX one, or add an adapter at the navigate call sites. Both options would leave two parallel direction abstractions in place, and the adapter would be repeated everywhere. The library already supplies an id-only implementation that does exactly what ActionDirection does, so I'd rather depend on it directly and let the custom types fall out of use.

Before I trust the swap, I need to confirm that ToGlobalNestedGraph and ToReminderDialog already provide what NavDirections requires: an action id getter and getArguments returning a Bundle. The comments mention getArguments and equals, so they probably do. If the old interface's signatures differ even slightly, for example in the return type, the classes will stop compiling and will need adjusting. The nested-graph class has a subtlety the comments call out. An optional argument that was explicitly set to null is distinguishable from one never set only through equals and getArguments. Changing the implemented interface must not touch that logic or the key strings, because a renamed key changes what the destination receives. It is also unclear whether the R.ViewIds values are the real navigation action resource ids that the graph XML declares. If they aren't, a NavController will reject them at runtime, so I want to check that.

This isn't limited to one file. The live, main-lobby and menu directions classes need the same treatment, and the menu one currently imports from a package named nav rather than navigation, so both old packages are involved. Any caller that stores a result in a variable of the old NavDirection type, or passes one to a method expecting it, needs its declared type updated. Whatever consumed the old types to drive navigation should probably now call the NavController directly. Once nothing references ActionDirection or NavDirection, those types can probably go, but I want to search for remaining uses before deleting anything.

For tests, I want each argument-free factory to return an object whose action id equals its R.ViewIds constant and whose arguments bundle is empty. For the argument-carrying directions, I want a test asserting that the getArguments bundle has the same keys and values as before for required-only, all-set and explicitly-null optional cases. I'd also add one check that the returned object can be passed to NavController.navigate without conversion, and that equality between two directions built the same way still holds.